The room action class, in its sixth kind, adds an id to or takes one from a stored set of ids whose push notifications are turned off. The chat settings store has no such key, so that kind has nothing to read or write.

Today ChatKeys only declares int, long and string preferences, plus defaults like encryptionModeDefault in its companion. RoomActionContinuation2 is taking over many room, settings and account calls, and its kind 6 edits a push-off set of ids, so it needs a set-valued key. I add it to the companion next to the other shared values, typed Preferences.Key<Set<String>> and built with stringSetPreferencesKey under the name "push_off_ids". I mark it @JvmField because the action class probably reads it as a plain static field rather than through a getter. A string set suits the job better than packing ids into a single string: it needs no parsing, and DataStore's edit can write the set back with one member added or removed.

Nothing constructs kind 6 yet, so no caller needs wiring now, and I note that in the key's doc. Two edge cases matter. A missing key has to read as an empty set, not an error. Adding an id that is already there, or removing one that is absent, should leave the set as it was. A test should pin down the key name and check that an id added and then removed round-trips through the store.